Nothing verifies that a signed-in user can save an extended field for its realm through the current-user account API. The outcome I want is a check that such a save succeeds and that the stored value lands under the realm-prefixed key in the user's record. Without it, a regression here could go unnoticed.

The job tests already cover sign-in, organization sub-node counts and the sdp.uc bridge. None of them cover the path where the current user writes realm extended info. I mean to add a test case under ACC-21 that signs in as "ruth" and gets the current user from UCManager. It calls updateUserExInfo with realm "uc" and a map holding "score" → "9", and asserts the call returns true. The test should also check the server side: reading the user's "realm_exinfo" through the test's uc helper by uid should yield a map where "uc.score" is "9". So the key is stored prefixed with the realm name.

Checking only the boolean return would miss a save that claims success but writes the wrong key. That is why the test reads the stored record back. I am assuming the fake backend's userField returns a map for that field, so the test casts to Map<?, ?>. That is worth confirming in the fake. No production code needs to change for the test itself, unless it exposes a gap in how updateUserExInfo builds its request.